The box container for the mobile thermal view names its model and label parameters with an unclear "sonGoKu" prefix. That name says nothing about what the values are: a measurement-rule box and its text description. The sibling box container and the text description class use the same naming. Anyone reading the label-placement and add-box code has to work out from the types what these arguments mean. I want the naming replaced with something descriptive, applied the same way across these places, with no change to layout, ids, maps or listener callbacks.

In the mobile container, `createDescriptionLayoutParams` takes a `ThermalBox`, a `TextDescription` and the box view id. With no position, it centres the label horizontally. With a position, it converts the 0..1000 coordinates back to pixels and subtracts the padding, then chooses between three placements. If both `remainingBottomSpace` and `viewTop` are smaller than the label height, the label goes inside the box. If `viewTop + 1` is at most the label height and the label height is below the remaining bottom space, it goes below. Otherwise it goes above. `addBox` stores the model in `boxMap` and sizes and pads the `MoblieRuleBox`. It links label and box through `parentId`/`childId` and registers the label in `boxDelBtnDescriptionMap`. Finally it reports a `RectF` through `onBoxDescriptionSet`. All of this reads its inputs through parameters called `sonGoKuModel` and `sonGoKuDescription`.

The problem is only the naming. The KDoc already calls the arguments 盒子 and 盒子详情, and the box type is `MoblieRuleBox`. So a name built around "rule" describes them far better than the current prefix. I'll use `ruleModel` and `ruleDescription` throughout these functions.

I'm keeping the scope to parameter and property names. The class name `MobileSonGoKuBoxContainer` and the sibling `SonGoKuBoxContainer` / `SonGoKuBox` carry the same prefix. Renaming them would reach layouts, callers and possibly XML, which is a much larger change with more risk. Renaming parameters keeps behaviour byte-for-byte the same and is easy to review. The class names can follow separately if wanted.

There are a few places to watch. `addBox` is public with default arguments, so any Kotlin caller passing `sonGoKuModel =` or `sonGoKuDescription =` by name would stop compiling. I still need to search callers for named arguments. The KDoc `@param` tags must be renamed together so they keep matching. The click listener lambda captures the description and model; it has to refer to the renamed parameters, and so does the `RectF` computation for the null-position case. I also need to confirm that the class has no member already called `ruleModel` or `ruleDescription`, which a parameter would otherwise silently shadow. `createDescriptionLayoutParams` is private, so renaming it carries no outward risk.

The same rename has to land elsewhere so the naming stays consistent. In the sibling container it covers `setupBoxView` and its own `createDescriptionLayoutParams`. In `TextDescription`, the private constructor property `sonGoKuDescriptionPosition` becomes `ruleDescriptionPosition`. That property is private, but as a constructor parameter its name still matters to named-argument construction. So constructor call sites need the same search. I'm deliberately not touching the placement arithmetic in either container, only the identifiers inside it.

A test should pin down that nothing observable moves. For a fixed container size and padding, each of the three label-placement branches should produce the same `topMargin` and `leftMargin` as before. The null-position case should still add `CENTER_HORIZONTAL`. After `addBox`, `boxMap` and `boxDelBtnDescriptionMap` should hold the same objects, with `parentId` and `childId` cross-linked. `onBoxDescriptionSet` and `onBoxDescriptionChanged` should receive the same ids, name index and rectangle. If existing tests build these objects with named arguments, compiling them is itself a useful check.